The muxer raises its IOExceptions through a small error utility of its own, separate from the helper the rest of the project uses. Two helpers doing the same job means duplicated behaviour to keep in step and an extra dependency this class should not need. I want every error path in the muxer to go through the project's shared helper instead. Callers must see exactly the same thing as today: the same IOException type and the same message text for every failed check, including failures in methods that do not declare IOException.

Every guard in RawConvMuxer except the bits check in addAudioTrackPcm currently reports failure through IoErrors.throwIOException with a Russian message. Examples are "муксер не открыт" when muxerHandle is 0, "дорожка видео уже есть" when videoTrack is already positive, and "тайм-код: частота … вне 1..255" for an out-of-range frame rate. Each call except the last one in finish is followed by a bare return or return 0. That suggests the compiler does not know the helper always throws. Several methods, such as setAudioEdits, setHdrStaticInfo, addAudioTrackAac, setVideoEndUs, addTimecode and finish, declare no IOException. So the helper must raise a checked IOException without requiring a throws clause.

The need is consolidation. The project already has a shared helper, EventTransportHelper, with a throwIo method. Keeping IoErrors alongside it only for this class duplicates the same trick. I will point every call site at EventTransportHelper.throwIo and swap the import. I will not rewrite the guards as direct throw new IOException statements. That would force throws clauses onto the undeclared methods and change their public signatures for every caller. Routing through the shared helper keeps signatures as they are. addAudioTrackPcm keeps its @SneakyThrows for the exception that follows its bits check.

Before switching, I need to confirm that throwIo takes a single String, is static, and really throws an IOException carrying that message unchanged. If it wrapped the exception in another type or prefixed the text, callers that match on IOException or on the message would break. I also have to check its return type, because the trailing return statements have to stay valid after it. Those statements are unreachable at runtime, but they satisfy the compiler, so I will keep every one of them.

A few spots need care. In finish, the error is raised after the finally block that calls NativeMuxer.destroyMuxer. The `if (!written)` check with "L-SMASH: " plus writeError must stay outside that finally, so cleanup still happens before the throw. The guard order matters as well. For example, addAudioTrackPcm checks the handle and video track first, then an existing audio track, then movContainer. Only the callee changes, so the first failing check still decides which message comes out. The message strings, including the em dash in "PCM — только в MOV", must stay byte for byte the same.

Other files are changing as well. I still need to search for any remaining users of IoErrors. If none remain, it can probably be removed, but that needs checking rather than assuming. Nothing else in this class depends on IoErrors apart from the import.

Tests should pin down behaviour, not the helper's name. Calling finish on an unopened or already finished muxer should raise IOException with "муксер не открыт". addTimecode with frame rate 0 or 256 should raise the range message, while 1 and 255 pass the range check. setHdrStaticInfo with 24 bytes, with null, or with a first byte other than 0 should raise the Type 1 message. addAudioTrackPcm on an MP4 container, after a video track exists, should fail with the MOV-only message. Each test should assert both that the exception is an IOException and that the message text is exact.